The video list screen works, but the code that builds it is confusing to read. The loop that turns each entry of the fetched data into an ItemDetails calls the current entry by a name that talks about a "main pet", which has nothing to do with videos. Where the list is handed to the adapter, an explicit cast to List<ItemDetails> adds clutter. The comment list screen has the same cast. I want the code to describe what it actually handles, with no change in behaviour, so the next person editing it is not misled.

Inside the loop over data, each element is fetched with data.getJSONObject(i) into a local called mainPetObject. Every field is read from that local. The description goes into the image URL. created_time is formatted through AppHelper.formatTimeAgoShort into the thumb URL. The source goes into the author, the id into the tags, and the picture into the notes. The like and comment summary counts go into source and label. The setter names are already a poor fit for what they hold, and the existing comments explain that mapping. The local name adds a second layer of confusion on top: nothing about a pet lives in this fragment, which handles video entries. Renaming the local to videoObject is a pure rename inside one loop body. I keep every key, setter call and null check exactly as it is, including the pageIds.size() > pageIndex guard before setExtra. That way the mapping and the fallback of empty strings for missing description, source or picture do not move.

I could also rename the ItemDetails setters so they match their contents. That would ripple into the adapter and any other consumers of ItemDetails, which still need a look. It also carries real risk of swapping a field. So I limit myself to the local variable and leave the setter mapping documented by the comments already there.

Both adapter constructions pass (List<ItemDetails>) videos. The cast is probably redundant because videos is likely already declared as a List<ItemDetails>. I still need to confirm that declaration before dropping the cast. If it were a raw or wider type, removing the cast would fail to compile or lose type checking. CommentFragment does the same with (List<ImageData>) comments when building CommentAdapter, and I apply the same cleanup there once I have checked its declaration.

While in the neighbouring image fragment, I also fix a comment in showPage. It claims the saved position is just after the last visible item, but the code calls findFirstVisibleItemPosition() + 1, so the comment should say "first".

Nothing here should alter runtime behaviour, so the main check is that everything compiles without new unchecked warnings. Any existing test that parses a sample response should still yield the same values in each ItemDetails field. If no such test exists, a small one is worth adding. It would feed entries with null description, source and picture and assert empty strings, and feed entries with present values and assert they land in the same setters as before.